The community list fragment keeps its typed presenter in a field named `presenter9`. The name says nothing about what the field holds and reads like a leftover. Please give the field a clear, descriptive name so the binder callbacks and `createPresenter` are easier to read and maintain. Behaviour must stay exactly the same.

The fragment holds a `GlobalCommunityPresenter` in a private field. `createPresenter()` assigns that field while returning the new instance. The comment there says a typed reference is kept for the community-specific calls the binders make. The `CommunityBinder` listener uses the field twice: `parsePageToken` on a primary click, and `leaveCommunity` when the user's role is not 1. The trailing 9 in `presenter9` is unclear and hides the field's purpose. I'll rename it to `communityPresenter`, which fits the presenter's type and the comment.

I considered dropping the field and casting whatever presenter the base class stores. That would add casts and depend on `BaseListFragment` internals I haven't checked, so a plain rename is the smaller, behaviour-preserving fix. The field is private, so every reference should be inside this class. I'll still search the fragment for any other use of `presenter9` that I haven't looked at. No test needs to change. A build plus a quick check that clicking a community and leaving one still work is enough.